The quiz view models keep each question's remaining seconds in fields named correctCount, wrongCount, questionIndex, totalQuestions and level. Those names describe something else entirely. In QuizGameActivity, and in the song quiz, the five timer slots are written into these fields, and a wrong answer zeroes its own. The end-of-quiz points are computed from them too. Anyone reading the code has to work out that "level" really means the fifth question's seconds left. I want the fields and every place that uses them named for what they hold, with no change in behaviour, so the scoring logic is readable.

QuizGameActivity writes the seconds count into a view-model field in three places. The first is the callback that handles a new count result: it stores score, computes displayedSeconds as elapsed / 1000 modulo 60, and uses viewModel.score to pick a text view from tv_timer_one to tv_timer_five. The second is updateCurrentTimerDisplay, which does the same. The third is the reset path, which sets the chosen text view to "0" and stores 0. In every case the value goes into correctCount, wrongCount, questionIndex, totalQuestions or level, depending on the slot. These names suggest tallies and position, but each field only ever holds the seconds left for one question.

The cause is naming, not logic. The song quiz's next listener reads these five fields at the end and sends twice their sum as points. It already has a comment saying they hold each question's seconds left, and that a wrong answer zeroes its own. So the names contradict the documented meaning. It would be easy to "fix" the sum by treating correctCount as a count, and that would break the scoring.

I'm renaming the fields rather than adding new ones beside them or wrapping them in an array. An IntArray indexed by score would be tidier, but it would change the @JvmField access that the Java listener relies on. It would also turn a pure rename into a behaviour question, such as what happens at index 4 and up when the else branch catches every score past 3. Plain renames to secondsLeftOne through secondsLeftFive keep the same slot mapping: 0 goes to One, 1 to Two, up to the else branch going to Five. They keep the same JVM field shape, so the Java caller just swaps identifiers.

What else has to change: the declarations in both QuizGameViewModel and SongQuizViewModel, every branch in SongQuizActivity, and the points computation in SongQuizNextListener. While I'm in SongQuizViewModel, bonusPoints and streak get the same treatment. The listener's comment already says the values reset per question, so they become readyCount and bufferingCount, and the listener's comment gets updated to match. Other users of these fields still need a look, and the compiler will flag any I miss. Any quiz-game listener that sums the QuizGameViewModel fields probably needs the same edit.

Edge cases worth keeping in mind: the else branch means any score of 4 or more keeps overwriting secondsLeftFive, and I'm leaving that alone. The modulo 60 on elapsed is also untouched. The reset branches must still target the same slot that the display branches do; a mismatch there would be the one way a rename could quietly change scoring.

A test should pin down the mapping. With score at 0 through 3 and some value at 4 or above, setting elapsed and calling updateCurrentTimerDisplay should write the expected seconds into the matching secondsLeft field. The reset path should zero only that field. For the song quiz, five known values should give points equal to twice their sum, for example 7 and 3 with the rest 0 giving 20, exactly as before the rename.